Requests the app posts to https addresses do not use the two-way HTTPS setup: the client certificate and trust store that ship with the app are only applied when that connection factory is called directly, not when the normal JSON-sending path runs. The real traffic should present the client certificate and should only accept the app's own server. A server with any other certificate should produce the usual network error. Separately, a reply whose checksum doesn't match currently reports an empty error, so callers can't tell it apart from success. It should report the checksum error.

Today the HTTPS test calls SOHttps.genConn itself, reads a greeting that names the peer principal, and checks the hostname verifier by hand. That shows the factory builds a correct two-way connection. It does not show that the app's real sending path ever uses it. In SOHttp, the posting code gets its connection from a plain genConn call, and genConn is static. A subclass can only hide a static method, not override it, so even when the code is reached through SOHttps, that call always binds to SOHttp.genConn. Every https request therefore goes out without the client certificate or the app's trust store.

The cleanest fix would be to turn genConn into an instance hook that SOHttps overrides. But the sending code is static and is called statically from many places, probably all through the app, so that means a wider refactor. The smaller change is to pick the factory where the connection is made. If the server string starts with "https:", SOHttp calls SOHttps.genConn; otherwise it calls its own genConn. I'll leave a comment there explaining why, so nobody "simplifies" it back to a bare genConn call. Plain http addresses keep the existing path. The prefix check is case-sensitive, which I think matches how addresses are written in the app, but that is worth a look.

The test should go through the real entry point, SOHttps.sendJSON, not the factory. I'll turn the server setup into a helper, post(serverKeys), that starts an HTTPS server requiring the client certificate with the given key store, then echoes the request body back. The helper posts a small body, waits on the callback with TestBackend.waitFor, and returns the error and the reply. The callback can legitimately pass a null error, so I need a third slot that marks "called"; otherwise waiting on the error alone would hang or stop too early. The store helper now takes an InputStream, so I can load keys both from test resources and from the app's assets, with one shared password constant.

Two cases pin the behaviour down. First, with server.p12 the echo must come back exactly, with a null error. That only works if the client certificate was presented, because the server demands it. Second, the server uses the app's own client.p12 from assets as its key store. That certificate is not in the app's trust store, so the handshake must fail, and the callback must report "网络错误" with a null reply. Together these show that requests carry the app's identity and reject other servers. The direct hostname-verifier assertions go away with the direct genConn call.

The same pass fixes a small reporting gap in ZHActivity. When the packet's checksum does not match, listenerReturn is called with an empty string as the error, so a corrupted reply looks much like a clean one to the caller. It should pass ZH_ERR_CHECK_SUM instead. The empty-packet branches are already distinct.

ZHActivityTest needs to follow. Its table case for a packet with a bad verify value currently expects "" and should expect ZH_ERR_CHECK_SUM. The two empty-packet rows stay as they are. I should also check whether any callers treat an empty error from this path as meaning success.